After "lock recent apps" is switched on from the app list screen, the toggle's selected state should appear on the correct view of that screen's layout, matching what the other enable path already does. Also, when a reward ad is not ready, the loading dialog should close before the passcode prompt opens, so it never sits over the prompt.

Right now, once the activity is not finishing, this code sets lock-recent-apps in the data store and then casts `activity.getBinding()` to `ActivityMainBinding` to select `selectorView`. The other enable path, in `Z_2`, is moving to `ChatInputBinding.previewImage`. That strongly suggests the screen's binding is a `ChatInputBinding`, so the old cast probably fails at runtime or marks the wrong view. I want both paths to cast to `ChatInputBinding` and select `previewImage`, so they stay consistent. I'll swap the import to match. I still need to check that `getBinding()` on that activity really returns that type.

In `onRewardNotReady`, the `isFinishing()` guard stays. Inside it, `prepareUnlock()` runs before the passcode prompt. The intent is to close the loading dialog at that point, so I'll call `dismissLoading()` and reword the comment to say so. I'll need to check that `dismissLoading()` is fine to call when no dialog is showing. A test should cover two things. First, enabling the lock leaves `previewImage` selected without a cast error. Second, when the reward is not ready, the loading dialog is gone before the passcode prompt appears, and nothing happens once the activity is finishing.